The "Me" screen (V5MeFragment) never reacts to login events. It has a subscriber method, but the fragment is never registered with EventBus, so the sticky login event is not delivered. After signing in, the screen keeps showing stale state. It should update as soon as it is visible.

V5MeFragment already imports Subscribe and ThreadMode and has an onEvent handler, but nothing in the fragment registers it with EventBus. Because of that, the sticky login event never reaches onEvent. I'll register at the end of the view setup, right after the header padding is applied. Because the event is sticky, it is delivered immediately on registration, so the handler runs once the views exist. Registering earlier, in onCreate, could deliver the event before binding is ready. I'll guard the call with isRegistered, because EventBus throws if the same subscriber registers twice, and subclasses of this open class may recreate the view.

To match that, I'll unregister in onDestroyView, before calling super, so no event lands on a dead binding while the fragment sits on the back stack. A test should check two things. A sticky login event posted before the view opens must update the screen. Recreating the view must not throw and must not leave a leaked subscriber.